Several local variables in the quantity-calculation rule form plugin have names that mislead the reader. The entry-row map passed in from the parent form is called just `map`. The lambda parameter that walks the rule's field keys is called `sign`. The set of quantity type ids already in use is called `seq`, although it holds ids and not sequence numbers. The F7 self-exclusion code uses `object` and `value` for the field's current value and its id. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the attendance form plugins.

The plugin does several related jobs. In the F7 handler it reads the current value of `fieldKey` and excludes that record's id from the lookup with a `!=` QFilter. In `beforeBindData` it takes the "entryRow" custom param from the show parameter. For editrow, viewrow and copyrow it copies every key in `QTRuleConstants.QT_RULE_ENTRY`, plus "ruledesc", into the model. On save it builds a `returnData` map from the same keys. A helper also gathers `qttype.id` from the parent's "entryentity" rows, skipping the row being edited when `rowIndex` is set. The logic is fine. The trouble is that the names hide it. `seq` reads like row sequence numbers, and in fact `seq` is also the entity field the filter compares against, so the name is confusing. `map`, `sign`, `object` and `value` say nothing about what they carry.

I'm choosing plain local renames over pulling out helpers or constants. The forEach over `QT_RULE_ENTRY` shows up twice, once in `beforeBindData` and once on save, and I could share it. That would be a structural change, though, and the goal here is no behaviour change at all. So the new names are `currentValue` and `currentId` in the F7 filter and `entryRow` for the custom-param map, which matches the param key "entryRow". The lambda parameter becomes `fieldKey`, since the elements are model field keys used with `setValue` and `getValue`. The collected set becomes `typeIds`.

One edge case needs care with the `fieldKey` lambda name. The F7 handler already has a `fieldKey` local, so I have to check that the lambdas using that name sit only in `beforeBindData` and the save handler and not in that handler's scope. Otherwise Java rejects the shadowing. In the `typeIds` stream the `seq` string literal and the `rowIndex` arithmetic stay as they are. Only the variable name changes. The null check on `createOrg` now reads from `entryRow`. It still runs outside the operation check, as before. So if "entryRow" is ever absent, it throws a NullPointerException just as it does now. I'm not fixing that as part of a rename.

Other plugins in the same cleanup get the same treatment. `PeriodDeadLineRuleEdit`, `ExPushRulePlugin` and `QTLineDetailListPlugin` have their own renames and drop redundant casts on `getControl`. I don't need to touch any callers for this class, because everything renamed is local or a lambda parameter. The custom-param keys and model field names stay the same.

Tests should pin down that behaviour doesn't change. The F7 lookup should still exclude the currently selected id. Editing or copying a row should still fill every `QT_RULE_ENTRY` field and "ruledesc" from the passed entry row. Save should return the same keys. The collected quantity type ids should still leave out the row at `rowIndex` when it is given and include all rows otherwise. A clean compile is the main check for the shadowing concern.